The JavaScript result callback for the cookie evaluator dialog implements ValueCallback as a raw type. It takes an Object and casts it to String by hand. This draws unchecked warnings, and the string type is only assumed in a comment. It should declare the String result it actually receives, so the compiler checks it.

Right now EvaluateJsCallback implements the raw ValueCallback. Its onReceiveValue takes an Object valueObj and casts it to String before showing it in dialog.resultView. The comment says the cast "assumes evaluateJavascript hands back a String". Declaring the class as ValueCallback<String> lets onReceiveValue take a String directly. The cast and the local variable go away, and any mismatch becomes a compile error rather than a possible ClassCastException at runtime. I am shortening the comment so it only explains the JSON encoding, which is why "Hello World" shows with its quotes. The display logic stays the same.

I am applying the same treatment to CookieClearCallback, typed as ValueCallback<Boolean> for removeAllCookies. Call sites that pass these callbacks to evaluateJavascript and removeAllCookies need a look to confirm they still compile against the typed signatures. A test should check that evaluating the sample script makes resultView visible and sets its text to the JSON string, quotes included.